The settings export builds its source file name from a hard-coded "Brilanex_preferences.xml". The import and reset paths also spell out preference names and use magic numbers. The preferences file name should come from one shared definition, so that export and import cannot drift apart if it ever changes.

Today ExportSettingsClickListener builds the source file as new File(getPrefsFolder(), "Brilanex_preferences.xml"). It then names the exported copy with the device name, a timestamp, the library version and prefsFile.getName(), joined by "$". ImportSettingsClickListener imports into "Brilanex_preferences" as a separate literal. The two strings can fall out of sync, and if they do, the export silently reads a file that doesn't exist and hits the !prefsFile.exists() branch. I'll reference SettingsHelper.PREFERENCES_NAME and append ".xml" rather than add a second constant for the file name, because the SharedPreferences name plus ".xml" is exactly how Android names the backing file. One constant then serves both getSharedPreferences-style uses and file paths.

The export name format stays the same: prefsFile.getName() still yields the same string as long as the constant holds "Brilanex_preferences". I need to check that its value matches exactly. Otherwise previously exported files and the import target would change. A test should confirm the exported file name ends in "$Brilanex_preferences.xml" and that the exported file round-trips through import.